The session manager and the interfaces it serves declare their reactive results with the odd types x_2 and b_2, imported from the io.reactivex.rxjava3.core package. Their meaning is unclear, and callers cannot tell from a signature what kind of stream they get. The session state methods should return RxJava's standard Single for one-shot values and Completable for actions. These are the connected and login state, language, profile, permission request, logout and device registration. The signatures should then read plainly and match the rest of the code. Behaviour must stay exactly the same.

Today CustomerSessionManager overrides several SessionPreferences methods. observeConnected, observeLoginState, observeLanguage and observeProfile return x_2 values built through x_2.fromCallable or x_2.wrap. requestPermission, logout and registerDevice return b_2 built through b_2.wrap around a Completable.fromAction. The file already imports Completable and Single next to x_2 and b_2. The bodies already lean on Completable.fromAction, and getCustomerProfile is handed to a wrap. So the real types are within reach, and the odd names are only a layer over them. What x_2 and b_2 actually are is unclear from their names. Going by the factories they expose, fromCallable and wrap, and by the Completable they take, they probably play the part of Single and Completable.

I plan to use Single and Completable directly in every signature and factory call, then drop the two unused imports. Another option is to keep x_2 and b_2 and add some comments. That leaves the confusing names in every public contract, and the Kotlin SessionPreferences interface fixes those types, so the interface has to change in step. I'll change its signatures to Single<Boolean>, Single<String>, Single<CustomerProfile> and Completable in the same pass, or the overrides won't compile. The same move applies to the Raldalix API, service and impl, and to AuthLocalDataSourceImpl. There, x_2.l becomes Single.fromCallable. The Retrofit service has to return a type that the registered RxJava3 call adapter recognises, so the plain types help there too. Some d_2 usages, such as validateEmail, remain and I'll leave them alone here.

For edge cases, the behaviour of each body must not shift. fromCallable still defers isLoggedIn and getLanguageCode until subscription. logout keeps its local done value and the try around the store edit, and only the declared type changes. Completable.wrap on a Completable is redundant, since it just hands back the same instance. I'll keep the wrap calls anyway so the logic stays identical and the edit is purely about types. observeProfile wraps getCustomerProfile with Single.wrap, so that method's return must be a SingleSource for this to compile. I need to check its declared type.

Callers elsewhere that name x_2 or b_2 against these methods must be updated too. A project-wide search should find them. A test should subscribe to observeConnected and observeLoginState and assert they emit the current isLoggedIn value. It should check observeLanguage emits getLanguageCode. It should check registerDevice completes and stores the token, and that logout completes and clears KEY_LOGGED_IN.